The ad-network loader is hard to read in a few places. The queue of work deferred until the SDK has initialized has a singular name even though it is a list. When that queue is drained, the loop variable has the same name as the field, so it hides the field inside the loop. The init failure callback writes out the error type's full package path while other code does not. And the incentivized cache method calls its one ignored screen argument `screens`. I want these names made clear and consistent, with no change in behavior.

Today the field `afterInitRunnable` holds an `ArrayList<Runnable>`. It is non-null until init has run and is null after that. `onInit` drains it on the UI thread while holding the lock on `LuaLoader.this`, using a for-each whose loop variable is also called `afterInitRunnable`. Inside the loop that name means the element, and outside it means the list. The code works, but a reader can easily mix up which one the null check, the `run()` call and the `= null` assignment refer to. I am renaming the field to `afterInitRunnables` and the loop variable to `runnable`, so that the null check and the clear plainly act on the list. `runOnUiThreadAfterInit` takes the new field name too. It still queues while the list is non-null and calls `TPNEnvironment.runOnUiThread` once the list is null. The locking and ordering stay exactly as they are. A plain rename is better than reworking the queue, because the current handshake under the lock is correct and its comment says why.

In the `onFailure` override, I am shortening `com.fractionalmedia.sdk.AdZoneError` to `AdZoneError`. That only compiles if the simple name resolves in this file, so I need to check that an import for it already exists and add one if not.

The parameter of `cacheIncentivized` names a single screen, and the method ignores it in favour of `incentivizedScreen`, as its comment says. I am calling it `requestedScreen` so it does not read like a collection and does not clash with the local `screen`.

None of this changes behavior. The useful test is the existing deferral contract. Work queued before init runs once when init completes, on success or failure. Work submitted after that goes straight to the UI thread. Calling `onInit` more than once does not run anything twice.